The blur helpers in GlideUtil have two bugs. When StackBlur throws, the fallback decodes a color resource as if it were an image. That probably yields null or nothing useful, so the view gets no usable placeholder. The blur transform also reports the same cache id for every radius, so images blurred at different radii can be served from each other's cache entries. The fallback should be a bitmap in the background color, and each radius should cache separately.

Today, when StackBlur.blur fails, both the transform path and the target path call BitmapFactory.decodeResource with R.color.background_color_f2f. That is a color resource, not a drawable image, so decoding it probably returns null rather than a bitmap. The transform would then hand that back to Glide, and the target would set it on the ImageView, leaving nothing sensible in the view. I'll build a fallback bitmap the same size as the input instead (toTransform in the transform, resource in the target callback) using ARGB_8888. Then I fill it with eraseColor, using the color resolved through getResources().getColor. Matching the input's dimensions keeps layout and scaling the same as in the success case. Another option is a tiny 1x1 bitmap that gets stretched, but full size is simpler to reason about. I'll also correct the comment so it describes a bitmap filled with the color, not one decoded from a resource.

The second problem is getId, which returns the constant "blur". Glide keys cached transformed results on this id, so two loads of the same image that differ only in radius probably collide and one radius wins. Adding the radius to the returned id separates them. A test should check that the fallback bitmap is non-null, matches the input's width and height, and has the background color at its pixels. It should also check that transforms with different radii return different ids.